Across the adapters, the set that holds ids of items already in the list is named `conventionIds`. The name does not say what the set contains, so the dedup logic in `appendCollectList` and its siblings is harder to read. It should be given a name that says these are the existing items' ids.

In `appendCollectList` of `CollectAdapter`, the code first walks `datas` with `Flowable.fromIterable` and fills a `HashSet` with each item's `articleId`. It then walks the incoming list and appends only those items whose id is not already in that set. The logic is sound. The only problem is the variable name `conventionIds`, which is unclear and hides the intent. I'm renaming it to `oldIds` so it reads as "ids already held." It is a local variable inside this method, so the rename has no effect outside it. Behaviour does not change, including the quirk that duplicates within the incoming list are not filtered against each other.

The same pattern is copied into `HistoryAdapter`, `ZuantiArticleAdapter`, `ArticleAdapter`, `MyCommenListAdapter` and `MessageAdapter`. I'm applying the same rename in all of them so the naming stays consistent, and I'm not extracting a shared helper, because the item types and id fields differ. Each rename has to cover both the declaration and every use in the two lambdas. The compiler catches any I miss. No new test is needed, though an existing append test should still pass unchanged.